In the self-pickup tab of the delivery screen, a phone number that once resolved to a member leaves that member's name on screen and tied to the order after the number is edited. This happens even when the new number matches no member. The name and the submitted member should always belong to the number now shown, and be empty when nothing matches.

Today TakeFragment debounces et_phone text changes by 500 ms and looks up the member only when PhoneUtil.isPhone accepts the text. A successful lookup sets curUser and et_name, but nothing clears them. So if I type a valid number and then shorten it to an invalid one, the old name stays, and submitting sends the old curUser.member_id. There is a second gap: a slow getMemberName reply for an earlier number can still overwrite the fields after the user has moved on. My fix clears curUser and et_name on every text change, before the debounce. In the lookup callback, I apply the result only if the mobile it was made for still equals et_phone's current text. The comment about curUser beside member_id has to change to match.

The existing anInvalidPhoneFindsNoMember test never resolved a number first, so it could not catch this. I'll have it enter 13800000003 and wait for et_name to read 赵强. Then it enters the ten-digit number, and after the one-second wait the test's later checks should find no member. Because debounce runs on the computation scheduler, the test routes that scheduler to AndroidSchedulers.mainThread through RxJavaPlugins, which probably keeps the lookup on the thread the test waits on.